The edit-route sheet code no longer compiles. DragHandle and OnPageChangeEffect are now in the navigate components package, not the editroute one, and the layout code should use the project's own consumedWindowInsets helper instead of the androidx one. The edit-route screen needs to build again and pick up the shared types, with no change to how it behaves.

This file, which builds the edit-route main sheet layout, still imports DragHandle and OnPageChangeEffect from com.veltavik.ui.home.editroute.components. Those types now live under com.veltavik.ui.home.navigate.components, so the old imports no longer resolve. Sibling files in editroute.components, the tablet variants and the pane and sheet layouts are switching their DragHandle imports to the navigate package at the same time. Some of them also bring in SheetLocation from there, and a few switch AppTheme to com.veltavik.kit.compose.theme. The same goes for consumedWindowInsets: I point it at com.veltavik.components.compose instead of androidx.compose.foundation.layout, to match the other sheet files.

I only change imports here. OnChangeEffect, rememberSheetHeaderContentPadding and the stoplist helpers stay in editroute, so I leave them alone. The main check is that the project-local consumedWindowInsets has the same modifier signature and the same consumption behaviour as the androidx one, which I still need to confirm. Otherwise the insets could be applied twice or lost. A compile of the module covers the moved types. I would also add a UI check that the sheet's bottom inset padding and drag handle render as before on both phone and tablet layouts.